The milestone tab misbehaves in a few failure cases. If starting the milestone fetch throws, the pull-to-refresh spinner keeps spinning indefinitely and the fragment stays stuck in a loading state, so the user cannot refresh again. The screen can also crash when it is created before org settings have been loaded. Separately, the generic "Oops something went wrong" toast can crash the app when a request finishes after the fragment has been detached. The tab should fail gracefully in all of these cases.

When the call to fetchMilestones throws, the catch block calls refreshLayout.setRefreshing(true). That is the opposite of what is needed. It leaves the spinner running with nothing behind it. The loading flag also stays set, which probably blocks later refresh or pagination attempts. I'll reset loading to false and stop the spinner there, so the user can pull to refresh again. The network-error toast in that block is already guarded by getActivity() != null && isAdded(), so it stays as it is.

In onActivityCreated, the milestone-name check calls getOrgSettings().getOrgMilestoneName() without checking that getOrgSettings() is non-null. If the fragment is created before org settings are populated, that dereference throws. Adding a null check on getOrgSettings() before the existing checks falls back to the default empty text, which the comment says is replaced later in the method anyway.

In the response-handling path, the "Oops something went wrong" toast calls requireContext() with no check. If the response arrives after the fragment is detached, requireContext() throws IllegalStateException. I'll use the same guard the catch block already uses. I won't restructure the callback, because the view updates after the toast still run as before.

Tests should cover three things. When fetchMilestones throws, loading ends up false and setRefreshing(false) is called. A null getOrgSettings() does not crash onActivityCreated. A failure response after the fragment is detached does not throw.